Several Robolectric tests reach into the app's "CORE" shared preferences on their own, each with its own copy of the lookup. MainActivityTest has a private helper, and other tests call RuntimeEnvironment inline. I want one shared way for every test to get at the signed-in user's preferences, so the store name and mode live in one place.

Today AppTestBase starts and stops the replacement server and offers helpers like idle(), but it gives no way to reach the preferences. MainActivityTest keeps a private prefs() that calls getSharedPreferences("CORE", Context.MODE_PRIVATE). SubscriptionV3FragmentTest, YogaFragmentTest and MovieFragmentTest each call RuntimeEnvironment.getApplication().getSharedPreferences("CORE", 0) inline. MODE_PRIVATE is 0, so the behaviour is the same everywhere, but the store name is repeated in each file.

I'll move prefs() into AppTestBase as a protected static method, named as in MainActivityTest, so that class can simply drop its private copy. The other tests then call prefs() and lose their RuntimeEnvironment imports, and MainActivityTest loses its Context and SharedPreferences imports. Start can also extend AppTestBase and use start() in place of its own server and provider setup. That drops the manual server.stop(), which is fine only if the base class's stopServer() teardown runs for it, so that needs a check. There is no new behaviour to test. The existing tests that read userId and isUserLoggedIn should still pass.